Several accessors and parameters carry names that no longer match what they return or mean. App's getProjectStore returns the AppConfig, ReadyFragment's getAppState returns the ConfigLoader, and some parameters are named site or s_key where they hold a theme or key. These should be renamed to say what they are, so the code reads honestly.

In ReadyFragment the private helper getAppState actually hands back the App's ConfigLoader, and the cached config comes from App.getProjectStore, which just returns the AppConfig field. Neither name says what you get. I'm renaming the helper to getConfigLoader to match the App method it wraps, and App.getProjectStore to getConfig. BaseActivity already exposes getConfig, so the naming lines up there. The behaviour stays as it is: the lazy caching in ReadyFragment still only runs once an activity is present, and loadPage still takes the display name from the loader.

Because getProjectStore is public, every caller has to move with it. That covers BaseActivity, BaseDialogFragment, BaseFragment, StartTest, and probably other places I should search for. While I'm at it I'm fixing misleading parameter names that don't change what the code does: in AppSettings, site becomes theme, s_key becomes key, and font_name becomes fontName. In XmlPageHandler, uri becomes tag and qName becomes text. There's no new behaviour to test. StartTest just needs to compile and still pass against getConfig.